The coroutine task base class still uses the old async package's stream and runner API. That package has been superseded by a shared concurrent module with a generic stream type. Callers elsewhere already expect the new type, so the base class needs to follow or the project won't build consistently.

Right now CoroutineTaskBase imports AppSettingStream and AsyncRunner from app.async. Its submitTask hands the Callable to AsyncRunner.submit and returns a raw AppSettingStream. Other code, such as PromotionRepository, is moving to concurrent.AppSettingStream, which is generic and is written as AppSettingStream<*> in signatures. Tasks built on this base would then hand back a different, non-generic type than their callers expect. So I'm switching both imports to the concurrent package. The return type becomes AppSettingStream<*>, since the Callable is itself untyped (Callable<*>) and a star projection is honest. I'll call AsyncRunner.submitDefault, the submission entry point I'm using on the new runner. I need to confirm it dispatches like the old submit did.

I'm not making submitTask generic over the result type. That would ripple into every subclass, and the current callers only pass Callable<*>. The lateinit scope handling stays as it is. Subclasses that store or return the result of submitTask still need a look, because their declared types have to become AppSettingStream<*>. A test should check that submitTask returns a stream that delivers the callable's result through the new runner.